In the shopping screen, tapping a recipe inside a shopping list does nothing. On a tablet, the item pane for the first recipe stays empty instead of showing that recipe's ingredients grouped by section. On a phone, the code path meant to open a recipe's items reads from the wrong list, and once it fires it reopens on every later reload. Syncing also rebuilds the "add new" footer row each time. Tapping a recipe should show its ingredients: in the side pane on a tablet, or on its own items screen on a phone. A sync should leave one footer in place.

Right now the list-loading code gives menuListView3 a new RecipeAdapter over shopListRecipes but never sets an item click listener, so a tap on a recipe does nothing. On a tablet, when nothing is selected yet, it picks the first entry of shopListRecipes as selectedRecipe and sets subMenuList's adapter to itemAdapter. Nothing fetches that recipe's ingredients, so the pane shows whatever itemAdapter already holds. The phone branch is gated by openSubMenu. It builds an intent for ShoppingListSubMenuActivity with recipes.get(pendingRecipeIndex), which is a different collection from the one the user sees and taps. It also never clears openSubMenu, so every later load launches the items screen again.

The base class now has loadIngredients, which asks the RecipePresenter for the selected recipe. Its showRecipeDetail override then fills itemAdapter from the recipe's ingredient sections and sets it on subMenuList, or shows the error text in a toast. The presenter method it calls has a name that reads oddly for a load, which is unclear to me but is the one the base class already uses. So the tablet's first selection should call loadIngredients rather than setting the adapter directly. A tap on a tablet should do the same for the tapped recipe and move the highlight with setSelectedPosition. On a phone I don't open the recipe straight away. I store pendingRecipeIndex, set openSubMenu, and call shoppingController.updateItemSelection with selectedListId and the recipe count. The recipes get reloaded first, and the existing openSubMenu branch then launches the items screen. That branch has to read from shopListRecipes and clear the flag before it launches. The intent extra carries a ShopListRcp, which now implements Serializable so that putExtra can take it.

setupMenuListener currently inflates a fresh footer on every call, and onSyncShoppingList calls it on each online sync. Whatever adds the footer then probably deals with a new view object each time, and how it removes the old one still needs a look. I'd rather inflate the footer once and keep that same instance, with its -1 id. The click handlers and showListMenu rely on that id. The method should also find listView, so a reload works against the current list view.

Edge cases: a tap index always comes from the adapter built over shopListRecipes, so it matches that list. If shopListRecipes is empty, the tablet branch still falls through to the empty case. The error path in showRecipeDetail assumes error is not null when recipe is null.

A test with Asha's Saturday list should check four things. On a tablet, the pane for Masala Dosa lists the DOSA_ITEMS rows, section headers included. On a phone, tapping a recipe starts ShoppingListSubMenuActivity with that same shop-list recipe as selected_recipe. A later reload does not launch it again. A sync leaves exactly one footer row.